The Volleyley callback in the community message-queue adapter that fills in the last sender's nickname and the message time is hard to read. Its locals have throwaway names: `data` for the community info, `communityGetInfoItemBean` for each member, `view2` and `view3` for the message and time text views, and `arg0` for the Volley error. Anyone reviewing the async, tag-based view lookup has to stop and work out which view is which. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

When the community info request succeeds with status "0", the callback takes the community info from `CGIL_data.getData()` and walks `getCommunity_member()`. It looks for the member whose `getRing_letter_id()` equals `lastMessage.getFrom()`. For that member it looks up two TextViews through `parent.findViewWithTag`, tagged "message" and "time" plus the ring-letter community id. It sets the first to the smiley-rendered nickname plus digest and the second to the timestamp of `lastMessage.getMsgTime()`. Each is set only if the view is non-null. The names `view2` and `view3` say nothing about which is which, and `data` is close to `CGIL_data`, which makes the member loop harder to follow than it needs to be.

I'm only renaming locals: `info`, `member`, `messageView`, `timeView`, and `error` for the unused listener parameter. I'm not restructuring the callback, for example by looking the views up through the holder. The existing comments explain that the lookup goes through the parent on purpose, because by the time the reply arrives the holder may be bound to a different community. Changing that would change behaviour, and that is outside this task. Every use of each renamed variable has to be updated together, including the nickname reference inside the `SmileUtils.getSmiledText` call. The new names must not shadow anything already in scope in the enclosing `getView`, such as `context`, `parent` or `communityMessageQueueBean`. I still need to check that nothing named `info`, `member`, `messageView`, `timeView` or `error` exists there.

Since nothing observable changes, a compile plus the existing behaviour is the real check. If a test exists, it should pin down three things. The matching member's nickname and digest end up in the "message"-tagged view. The time lands in the "time"-tagged view. A missing tagged view, or no matching member, leaves the row untouched.